The push-notification test suite covers only the lottery page (openAppPage "2") in the case where a tapped push needs the user to log in first. The gift centre page (openAppPage "3") needs a login too, but no test checks that it lands on the login screen and then opens the gift page. The test also types the phone number and SMS code into the login form by hand. One test should cover both login-gated pages, the same way, using the phone helper's shared login step.

Right now the test opens a notification with openAppPage "2" and expects a LoginActivity within 500 ms. It then finds the phone_number, verify_code and login_button views by their R ids and reads the code from SmsInbox.lastCode. After that it checks that the login screen is finishing and that LotteryActivity is in front. The login steps are spelled out inline, and only one page is covered. Gift centre pushes (openAppPage "3") should open RobGiftBagActivity after login, and nothing checks that.

I plan to loop over pairs of page code and expected activity class name, so both pages go through exactly the same steps. Each pass first sets "is_user_login" to false through PreferenceUtil. Otherwise the login from the first pass would leave the user logged in, and the second notification would skip the login screen. I also finish the page at the end of each pass so the next pass starts clean. The typing and tapping move into phone.logIn, with phone.foreground() to get the resulting activity. This keeps the test about routing, not about form details, and it drops the EditText, SmsInbox and R imports. I still need to check that Phone actually provides logIn and foreground with those semantics. If they don't exist yet, they have to be added to the Phone helper.

For the check, I compare class names with assertEquals, which gives a clear failure message naming the wrong page. The test should pin down that each gated code shows LoginActivity first, and that after a successful login the specific matching page opens. The old check that the login activity is finishing is probably covered inside logIn, which I should verify.